When the audio or video source cannot be played, the player screen carries on with a broken player. The keys then try to drive a player that never got ready, and the screen still looks as if it is playing. A failed source should show as finished, and pressing OK should try the source again from the start.

Right now initMediaPlayer catches any exception from setting up the source, prints the stack trace and carries on. It then attaches the completion listener and leaves mediaPlayer pointing at a player that never got a usable source. The OK/centre key handler treats a non-null player that is not playing as paused and calls start on it, which probably fails or does nothing. The indicator also stays visible. My fix goes in the catch block: release the player, set mediaPlayer to null, show mVoiFinish, hide indicator, and return before the listeners are set. The null check in the key handler already rebuilds the player. That gives a retry path for free and avoids a separate error flag.

In the null branch of the key handler, the icon changes come after initMediaPlayer, and I have to move them before it. A source that fails again then sets finish back to visible and the indicator back to hidden. If I leave the icon changes after the init call, they would overwrite the failure state and show the screen as playing.

A test should pin down two things. After a source failure, mediaPlayer is null and the finish icon shows. Pressing OK tries the source again, and if it fails again the screen still shows as finished.